The response handling for the following list is harder to follow than it needs to be. The empty-state behaviour (hide the list, show the "no data" text and a link that reopens this screen from the side menu) lives in a separate package-private helper. That helper sits between the "Sends an Opens event" doc comment and `init()`, so the comment now describes the wrong method. I want the empty state handled directly inside the response callback and the doc comment back on `init()`. What users see should not change at all.

Today the callback checks for a "Success" status first. Inside that branch it shows the list when `getCmsdataDisplay()` is non-null and non-empty, and calls `showNoFollowing()` otherwise. If the status is not "Success" and there is a reason, it shows a toast. In every other case it calls `showNoFollowing()` again. That helper hides `recyclerView` and shows `tv_following_no_data` and `tv_u_can_follow`. It also wires the link to start this activity again with "from_where" set to "sidemenu", so the reopened screen queries getFollowingUnFollowUserData. The helper is declared right after the Javadoc meant for `init()`, which leaves that Javadoc dangling over the wrong method.

I plan to flatten the conditions into three mutually exclusive branches. The first is "Success" with a non-empty list, which shows the list. The second is a non-"Success" status with a non-null reason, which shows the toast. Everything else falls to the empty-state branch. The second branch needs an explicit `!"Success".equalsIgnoreCase(getStatus())`. Without it, a "Success" response with an empty list but a reason would show a toast instead of the empty state. Writing the literal first also covers a null status. The empty-state body moves inline, and its comment explains both ways to reach it.

There were two other options. I could keep the helper and just move it below `init()`, but then the empty state stays spread across two places in the callback plus a method elsewhere. I could also keep the nesting and only fix the comment placement. Both are reasonable. I choose a single flat branch structure because the three outcomes can then be read at a glance, and every path to the empty state ends in the same block.

Edge cases I need to preserve:
- a "Success" status with a null list, or with an empty list, must still produce the empty state;
- a non-"Success" status with no reason must still produce the empty state;
- a null status with a reason should still toast, as before;
- a null body and an unsuccessful response keep their existing toast handling.

`showNoFollowing()` is package-private, so I still need to check whether any other class or test calls it before deleting it. Any caller would need updating.

A test should drive the callback with each response shape and check which views are visible: a populated "Success" list, an empty "Success" list, a null list, a failure with a reason, and a failure without one. It should also verify that clicking `tv_u_can_follow` starts this activity with "from_where" equal to "sidemenu".